With the phone set to a language such as Arabic or German, formatted coordinates come out with local digits or a comma as the decimal separator, so they can break wherever they are used. Coordinates should always use English digits and a dot, whatever the device language.

Right now `coordinatesFormat` builds a `DecimalFormat` from the pattern "#.000000" using the default locale's symbols. That means the decimal separator, and under some locales even the digits themselves, follow the device settings. Under an Arabic locale, 30.0444 may come out in Arabic-Indic digits, and under German it gets a comma. The result is probably passed on to something that expects ASCII, such as a request for prayer times, and that consumer will then reject it or misread it. I still need to check the callers to confirm this.

I'll keep the same pattern and only give it `DecimalFormatSymbols` for `Locale.ENGLISH`. Switching to `String.format` with a fixed locale would also work, but it would turn ".500000" into "0.500000" and change the output shape callers already depend on. Negative values should then use the ASCII minus sign. A test should set the default locale to Arabic and to German and check that 30.0444 formats as "30.044400" and 0.5 as ".500000".